The screen tests share helpers by importing them from one another. The point-list tests, for example, take their permission constants, start-from-home helper and map tap helper from the send-location activity's test class. Each class also keeps its own copies of small routines: getting the application, reading stored points from the database, fetching and checking the latest dialog, and locating the map fragment's view. A test class should not depend on another test class, and these copies tend to drift apart. I want one shared home for these helpers that every screen test uses, with no change to what the tests check.

Right now the point-list test static-imports everything from SendLocationActivityTest. That is where FINE, COARSE, startFromHome, click and tap come from. It also calls RuntimeEnvironment.getApplication() directly, both to build its PointDatabase and to grant location permissions. It has its own stored(PointDatabase) helper, which runs a raw query over the points table ordered by _id and joins latitude and longitude with ", ". In the add-dialog test it casts ShadowDialog.getLatestDialog() to AlertDialog and asserts isShowing. For the map test it digs the map fragment's view out of the support fragment manager before calling tap. The distance-map tests carry their own copies of the application, location manager and GPS setup helpers. The other screen tests do much the same.

I am moving all of this into a single final holder class that no test inherits from. It will hold the geocoder shadow with its place list, the permission constants, app(), GPS setup, starting a screen from home, view and dialog lookup, and the map tap. Each test class will then static-import that class instead of a sibling test. I considered leaving the helpers in SendLocationActivityTest and only deleting the duplicates. I rejected that because it keeps one test class as a library for the others, so changing or removing that class would break unrelated tests. A neutral support class removes that coupling.

In this file, the stored helper goes away and the Cursor import goes with it. Other tests here probably still call stored, so the shared version must keep the same query, the same ordering and the same "lat, lng" formatting, or their expectations will silently shift. The dialog lookup should still assert that the dialog is showing, because the inline assertTrue is being dropped and that check must not be lost. The tap helper should take the activity and find the map fragment's view itself, so callers no longer repeat the fragment-manager lookup. RuntimeEnvironment is then no longer needed here, and its import can be dropped.

The distance-map test and the other screen tests need the same treatment: remove their private copies and import the shared ones. SendLocationActivityTest itself also needs a look, because once the helpers move, it must use them from the new home rather than define them. The real proof is that every existing screen test still compiles and passes unchanged in meaning. That includes the add dialog still being visible when it is fetched, and the map tap still adding exactly one row at the tapped point.